On the camera screen, switching to the front camera shows a short hint at the bottom that sits over the shutter controls panel. While that hint is visible, tapping the shutter button does not take a photo: the hint seems to swallow the touch. A user who switches camera and shoots right away loses the shot. The hint should only be informational. The panel's buttons under it, above all the centre "Take photo" button, should keep responding to taps while it shows. A test should cover a tap delivered the way the screen delivers it.

Hints come from the show method in CaptureOverlays, which builds a Snackbar on rootView, attaches a dismiss callback and shows it. The snackbar's view sits over the shutter panel, and the touch listener the Snackbar library puts on that view probably consumes any touch landing on it. So a tap aimed at the shutter button beneath it never gets there. Tests that call performClick on the button skip hit-testing entirely, so they would not catch this.

The smallest fix is to clear that listener in show with setOnTouchListener(null). Then the hint no longer claims touches, and the window passes them on to the panel's buttons. Another option is to move the hint above the panel, for example with an anchor view. That changes the layout for every hint, though, and the comment I'm adding states the intent directly: a hint takes no touch. I still need to check whether the snackbar view is itself clickable or has any swipe-to-dismiss behaviour that would consume the touch anyway. If it does, that needs turning off as well. Losing swipe-to-dismiss on hints is acceptable, since they dismiss on their own timer.

The test has to send real MotionEvents to the decor view at the centre of the target, so hit-testing runs. A small tapOnTheScreen helper can do that: it reads the target's position with getLocationInWindow, dispatches ACTION_DOWN then ACTION_UP, and idles the main looper. The test starts the camera screen and waits for ready. It taps cameraSwitchButton, hands over the surface, and waits for ready again with openCameras equal to "1". It then idles 500 ms so the hint is still on screen and taps modeButton. Finally it waits for a broadcast and asserts there is exactly one.